The binding class behind the text input dialog (MaterialAlertDialogInputTextBindingImpl) cannot be built from an inflated layout. It offers no constructor that takes just a binding component and a root view. Its rebind and text-setting calls use unclear names, and its field-change override does not follow the usual data binding order of a field id, the observed object, then a property id. The profile screen needs this dialog so users can edit a value under a title. The binding should be constructible from the inflated view and should bind the title text and its visibility.

Today the class has only a primary constructor that takes the views already resolved. Nothing maps the inflated hierarchy into those views. executeBindings snapshots mDirtyFlags under the lock and, when a bit of mask 6 (2 or 4) is set, calls TextViewBindingAdapter.a on messageView and sets its visibility. invalidateAll and both setVariable branches (19 and 22) end in a call to n(). The meaning of both names is unclear. I read them as the text setter and requestRebind, which other binding classes in the project call by name, for example FragmentFeedbackBindingImpl. onFieldChange takes (Int, Int, Any?), but the sibling Java binding overrides onFieldChange(int, Object, int). So this override probably does not match the base method at all.

I will add a public secondary constructor taking (component, root). It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts the slots. The root is at 0, the title MaterialTextView at 1, the TextInputEditText at 2 and the TextInputLayout at 3. The private constructor clears the tags on messageView, the root and inputEditText, calls setRootTag(root) and then invalidateAll. I follow the same two-step pattern as the feedback binding rather than resolving views by hand with findViewById, because mapBindings is what reads the binding tags the layout carries. Each slot index must hold the view type its cast expects, in the reverse order of the primary constructor's view parameters, or the casts fail.

I will rename the calls to setText and requestRebind and reorder onFieldChange's parameters. The existing return of false stays. A test should inflate the dialog layout through this constructor and set variable 19 to a title. After executePendingBindings, messageView should show that title with the expected visibility, and hasPendingBindings should then be false.